On the withdrawal record screen, loading more records sometimes shows entries twice. The list should show each withdrawal record exactly once after paging, and a refresh should not wipe out the caller's own list as a side effect.

Right now the constructor of WithdrawalRecordAdapter keeps a reference to the caller's list, so mlist and the caller's list are one object. Per the comment I'm writing, the caller, when it loads more, appends the new page to its own list and then calls the adapter's add. Because the lists are shared, those items land twice. The same sharing makes refresh dangerous too: it clears mlist in place with removeAll(mlist), which also empties the caller's list, and passing mlist itself as the argument leaves everything empty.

The simplest fix is to have the adapter keep its own copy by wrapping the incoming list in a new ArrayList in the constructor. That fixes both the duplicate-on-add and the refresh side effect without changing the caller's paging logic, which I'd otherwise need to audit everywhere this adapter is used. I'll update the refresh comment so it describes clearing only the adapter's copy. A test should construct the adapter, append to the original list, call add, and check the item count grows by exactly the page size; another should confirm refresh leaves the caller's list intact.